The photo picker assumes it already has storage permission. When it is opened without that permission, it has nothing to list, and it never asks the user for it. The picker should ask once. If the user grants it, the photos should appear. If the user refuses, the picker should close rather than sit empty.

Separately, when another app opens the picker to have a photo edited, that app should get the edited photo back from the editor. Today the editor is always opened the same fixed way, so that answer cannot be passed along.

Today `onStart` looks up the `LibraryViewFragment` in `fl_imagepicker_tab_content`, enables zoom on it and attaches a selection listener that stores the chosen ids in `StatusManager`. Nothing checks the storage permission that `getRequiredPermissions()` already describes. Without that permission the library view probably stays empty, and the user gets no way forward. I want the activity itself to ask, because only the activity can end the screen when the user refuses. A fragment asking for itself could at best show an empty state.

I'll add a small `requestStoragePermission(library)` step at the top of `onStart`. If `PermissionHelper2.hasPermissions` already passes for the required list, it does nothing. Otherwise it builds a helper through the project's `PermissionHelper.create` with the `editor_storage_permission_title` string and subscribes to `requestPermissions()`. On `onGranted`, it calls `library.reInitAfterPermissionsGranted()` so the fragment reloads its list. On `onDenied`, it calls `finish()`. Errors go to `RxErrorHandler.DEFAULT`. The subscription goes into `getSupport().addDisposable` so it is tied to the activity's lifetime and does not call back into a dead screen.

`onStart` runs again every time the activity returns after being stopped, for example when the user comes back to it from another screen. Without a guard the request could stack up or repeat. A `permissionAsked` field makes the request happen at most once per activity instance. After a grant, the `hasPermissions` check short-circuits anyway. After a refusal, the activity is already finishing. The flag is a plain field and is not saved across recreation, so a configuration change during the dialog could probably ask a second time. I accept that for now rather than add saved-state handling. The fragment reference is made final so the callback can capture it. Zoom and the selection listener are still set up right after the request, as before, so the granted path only needs the reinit call.

The second need is opening the editor for another app. `onItemPicked` currently builds `new Intent(this, getEditViewClass())` inline, adds `AlbumId` and `ImageId`, and passes it to `disableFinishAll`. A subclass could only change that intent by overriding all of `onItemPicked`, which would duplicate the extras and the finish-all logic. A protected `createEditViewIntent()` that returns `new Intent(this, getEditViewClass())` keeps the default behaviour the same. It also gives the intent-driven picker one place to add `FLAG_ACTIVITY_FORWARD_RESULT` and the sender extra, and to open the editor directly when the request carries its own image data. `onItemPicked` then only swaps its constructor call for the hook. The extras and `disableFinishAll` are untouched.

Alongside this, the intent picker overrides the hook and reports `isForResult()` as false, because the result now comes from the editor. The editor's intent variant hands the saved photo back, with read permission, as its result and, when a sender was named, to that app. The editor also needs a fallback for the makeup data when `StatusManager` holds none, because a photo opened straight from another app may never have filled it.

Tests should cover four cases. Opening without the permission triggers a single request. A grant leads to `reInitAfterPermissionsGranted` on the fragment. A denial finishes the activity. When the permission is already held, no request is made, even across repeated `onStart` calls. For the hook, picking a photo in the plain picker should still produce an intent to `getEditViewClass()` with `AlbumId` and the current image id. The intent subclass's intent should additionally carry the forward-result flag.